ProfileRepository still depends on the older account store and the older Account model. Much of the rest of the code now goes through the shared user-preferences store and the account3 Account type. ProfileRepository therefore no longer fits with its neighbours, and it passes identifiers under names that do not match the account model the backend expects. It should use the same preferences store and Account type as everything else, and send the correct identifiers when it deletes the user, resolves the city and reads or writes the save-transcript flag. Its public operations should reflect what they actually return.

Today the repository takes a constructor dependency typed as CoroutineDispatchers, which is an unclear name for what is really the account store. It reads getAccount, getAccountName, setSaveTranscript, saveSubscription and setAccount from it, and works with model.Account through accountId and accountName. Neighbouring classes such as UserLoader, ParseAccountRepository, TtsController, BillingService and SessionController are moving to UserPreferences from app.prefs. The account type is also moving to account3.Account, whose identifiers are avaId and firebaseAuthUID. This repository is the odd one out, and it must follow or it will no longer build against the shared types.

I will retype the dependency as UserPreferences but keep the field name dispatchers, so the method bodies barely change. The field also loses its private modifier, which exposes it to other code. I still need to check which callers read it. Every use of accountId becomes avaId. Every use of accountName as the second identifier becomes firebaseAuthUID. This covers the deleteUser and getLocation remote calls, the pairing in the save-transcript update, fetchSaveTranscript in checkEnabled, and the Firestore users document path. I could add accessors on the new Account that keep the old names. I prefer the model's own names, because an alias would hide which identifier the remote API really receives, and two naming schemes for one value invite mix-ups.

Two signatures change in meaning. loadState now returns getAccount() instead of getAccountName(), so it yields a Result of Account rather than a bare name. That makes it identical to loadAccount for now. Every caller of loadState probably needs a look, since they would have unwrapped a nullable string. fetchSubscription becomes fetchCurrentUser. It still forces a refresh of the user and stores the subscription, including null when there is none, so only the name changes and call sites must follow. updateSettings now accepts a nullable name and photo. The flow stays the same: call profileDao.updateName, return early on failure, otherwise store the account with setAccount. I still have to confirm that profileDao.updateName accepts nullable arguments and what it does with null.

The ordering guarantees stay as they are. In the save-transcript update, a failed account lookup still returns before the token is requested. In checkEnabled, the fetched value is still stored only on success. deleteUser and resolveCity still fetch the token before the account. The Firestore write still sits inside the map on the account result, so a missing account skips it.

Tests should pin down the argument order to deleteUser and getLocation: avaId first, then firebaseAuthUID. They should confirm that fetchSaveTranscript and the Firestore document use avaId. They should check that loadState returns the stored account, that fetchCurrentUser saves a null subscription when the user has none, and that updateSettings with null values forwards them and persists the returned account. Other files that build ProfileRepository or call the renamed methods need updating as well, and I should check them.